Room's type converters in RoomConverters still call the old GsonUtil entry points (the generic fromJson with a List type argument, and jsonToMap). Those helpers have been renamed to list- and map-specific methods, so the converters need to call the new names. Their null-column fallbacks must stay the same.

Right now the three converters turn a JSON column into a value through GsonUtil. For List<IpRecord> and List<String> they call fromJson with an explicit List type parameter and a TypeToken type. For the map case they call jsonToMap. A null column falls back to an empty ArrayList or HashMap. The helper API is moving to fromJsonList<T>(json, type) and fromJsonMap(json), so these calls have to follow. The rest of the project is going through similar renames. I keep the TypeToken construction and pass the element type as the type argument.

The Elvis fallbacks stay exactly as they are, so null input still gives an empty mutable collection. One thing needs a look: whether fromJsonMap returns a HashMap<String, Any>, because jsonToMap's return type depends on that. I also need to check whether fromJsonList can return null for input such as "null". A test should pin down that null gives an empty result and that valid JSON round-trips for each converter.